The swipe-refresh header adapter looks up its layout, its text view and its "loading" string by raw numeric resource IDs. Other classes in the cloud disk code do the same. These numbers are opaque, and they break silently whenever the resource table is regenerated. Resources should be referenced by name, so the code stays readable and keeps pointing at the right layout, view and string.

Right now SwipeRefreshAdapter inflates its head view with the integer 2131493252. ViewHolder finds the refresh text with 2131296987, and the refresh-start path sets text from ResourceUtil.getString(2131755203). These values are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at a different resource or at none, and nothing in the compiler catches it. The fix is to import com.coloros.cloud.R and use R.layout.view_swipe_refresh_head, R.id.refresh_text and R.string.cd_enter_load. I am not wrapping the numbers in local constants, because that would keep the same fragility under a nicer name.

The behaviour should stay the same. The head view is still inflated once with a null root, and the text is still set before startRefresh is forwarded. I still need to confirm that those names exist in the app's resources and resolve to the intended layout, view and string. The same conversion is going into other adapters and fragments. A useful check is that the refresh header inflates and that the refresh text shows the loading string when a refresh starts.